The home feed gets block messages from the in-app notice stream, such as "blocks:insert", "blocks:update" and element removals. Feed blocks have no way to respond to them, so the feed cannot patch a single block. Today it can only reload the whole feed. Blocks should be able to take these per-element changes so the feed can update in place.

FeedBlock today only exposes id(), theme() and components(), which it builds from its data sequence. It offers nothing for modifying a block after it is built. The view model hears "blocks:insert", "blocks:update" and similar messages and needs to route each one to the matching block. I want one operation per message kind on FeedBlock, each returning a FeedBlock, so the view model can swap the result into its state without mutating anything. These are insertElement, updateComment (which takes an ObjectMapper for the record JSON), removeElement and updateElement.

I am making them open with defaults that return this, rather than abstract. InfoBlock has no elements of its own and should ignore these messages, and other subclasses can opt in one at a time. BlockElement gets matching containsId, remove and update hooks for the nested work. A test should check that an InfoBlock stays equal to itself after each operation. It should also check that the view model replaces only the targeted block.